The activity code has clutter that hurts readability and sets off lint and IDE warnings. In several lifecycle callbacks (activity result handling, destroy, start, stop), the `hub` field is first copied into a local `NativeBridge` variable that adds nothing. Results of `findViewById` are also cast explicitly to `TextView`, even though the method is generic and the target type is already known. This is part of a wider cleanup across the activity, fragment and dialog classes. Behaviour must stay exactly the same, with less noise for anyone reading or changing this code.

At present, `onActivityResult`, `onDestroy`, the Play Games auto-login block after the permission handling, and `onStop` each check `hub != null` and then copy the field into a local `NativeBridge bridge`. All further access goes through that local: `bridge.billing`, `bridge.gameCenter`, `bridge.billing.dispose()`, and `bridge.billing = null`. In the permission dialog code, the title and help views are fetched with `(TextView) titleView.findViewById(...)` and `(TextView) contentView.findViewById(...)`. Neither the alias nor the casts carry meaning. The alias has the same static type as `hub`. The casts are redundant because `findViewById` infers its return type from the assignment target.

My plan is to read `hub.billing` and `hub.gameCenter` directly and drop the casts. Another option would be to keep a local but give it a clearer name. That still leaves a pointless indirection, and the sibling files in this cleanup (`MainFragment`, `TextInputDialog`) take the same approach of removing aliases and casts, so I'll stay consistent with them.

The one semantic point to check is whether the local snapshot mattered. If `hub` could be reassigned between the null check and the uses, reading the field again would behave differently from reading a captured local. These callbacks run on the main thread. I should confirm, though I haven't yet, that nothing on another thread nulls or replaces `hub` during these methods. If something did, the old code would also be exposed at the initial null check, so the risk is essentially unchanged. Inside `onActivityResult` the code already copies `hub.billing` into `billing` and `hub.gameCenter` into `playGames` before the long bodies. Those locals are the real working references, and I keep them. `onDestroy` still disposes billing and then sets `hub.billing` to null. That write now lands on the field directly, as it effectively did before, since the alias pointed at the same object.

Dropping the casts depends on `findViewById` being the generic `<T extends View> T` form. That is true for compile SDK 26 and later. I'll check the module's compileSdk setting before relying on it, because on an older SDK the uncast code won't compile. The labelled `billingResult:` block and its breaks are untouched. Nothing else in this file needs to change for this.

No new behaviour means there is no new unit test. What matters is that the project compiles and existing instrumentation or manual checks still pass. Specifically, I want to confirm three things: a purchase result with request code 1001 still reaches the billing handler, a Play Games sign-in result still clears `resolvingError` and `signInClicked`, and billing is disposed and nulled on destroy. The permission-denied dialog should still render its title and help text in black.